The dialog code across the UI package types its dialogs as `c.b.a.l_2` and builds them through the unclear `l_2.a_2` builder, using fields like `a.h` and `a.r`. That is hard to read and maintain. Dialogs should use the standard Android AlertDialog API, with unchanged behaviour.

SaveMedicineClickListener stores the dialog it receives from MedicineFragment.bindViews as an `l_2` and takes one in its constructor. MedicineFragment builds its delete dialog through `l_2.a_2`, setting the message by assigning `a.h`, while PeriodLogClickListener and TimePickerClickListener mark a dialog cancelable by assigning `a.r`. From the call sites, `b(text, listener)` probably sets the positive button, `a(text, listener)` the negative one, `b()` shows the dialog and `a()` creates it. None of these names says what it does. I will switch to android.app.AlertDialog and AlertDialog.Builder, mapping them to setMessage, setPositiveButton, setNegativeButton, setCancelable, setView, create and show.

This is a type change, so every holder and constructor has to move together, or the build breaks. That covers MedicineFragment's field and both bindViews overloads, plus DismissDialogListener, LikeRateClickListener, LanguageSelectListener, ReviewSubmitListener, PeriodLogClickListener and TimePickerClickListener. Callers that build the dialog and pass it in, and HomeFragment's setDialogBuilder and getDialogBuilder, still need a look. A test should open the medicine form, save through SaveMedicineClickListener, and check that the dialog closes and the delete confirmation still shows Yes and No.